Toast calls in InfoEditHandler and similar handlers and listeners pass a bare 0 as the duration to DialogUtils.showToast. Readers have to know that 0 means a short toast. The calls should state the duration by name, and what users see should not change.

In InfoEditHandler, cases 206, 236 and 237 each dismiss the loading dialog and show a toast via DialogUtils.showToast with a literal 0 as the last argument. Case 236 then finishes the activity. The 0 probably lines up with Android's short toast duration, but nothing at the call site says so. The same literal appears in many other handlers and click listeners, so a reader can't tell which toasts are short and which are long.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, behaviour stays identical, including case 236 finishing the activity right after its toast. I'll do this instead of adding a project-level constant so the code uses the platform's own name. It's worth checking how DialogUtils.showToast uses that argument, to confirm it really is a Toast duration. I'll apply the same edit at the other call sites: integral, collect, guide, fragment, feedback and baby screens. No new test is needed beyond checking that it compiles and the toasts still appear briefly.